The scan-code type field is called torriLorDetails in the Kotlin models, services and UI data classes. That name is unclear and hides what the field holds. Rename it everywhere so it reads as the scan code's type. The JSON key the backend sends must stay as it is, so parsing is unaffected.

In BelriTraResponseModel the property torriLorDetails is typed TorriLorDetailsModel. It is bound with @SerializedName("torriLorDetails"), and toItem passes only its code, positionally, into BelriTraResponseItem. The same name appears in ZalraVel, QuabeNiaDetailResponse, AssetDetailsModel, the interactor and services, and the MainDetail data classes, where the value behind it is shown as the scan code's type. I'll rename the property to scanCodeTypeDetails and the model class to ScanCodeTypeDetailsModel. I'll keep every @SerializedName string unchanged so the wire format stays the same, and keep the positional argument order intact.

Callers that use named arguments, such as torriLorDetails = in ZalraVelInteractor, and the readers in the services and the MainDetail classes must all be updated. Within MainDetail, torriLor becomes scanCodeType. The toString labels in ZalraVel and QuabeNiaDetailResponse still print the old text, which is harmless. Other modules, such as tests and mappers, still need checking for leftover references. A Gson test should confirm that JSON with the key "torriLorDetails" still fills scanCodeTypeDetails. It should also confirm that getScanCodeDetails still gives "123 (QR) • INV1" and "123 ()" when the type is empty.